Comments in MyInfoFragment refer to server replies by raw numbers, as in "a reply of 27" and "message 26". A reader has to look up which message each number means, and the comments go out of date if the codes change. They should name the replies instead.

The bandBound javadoc says a reply of 27 flips the flag instead of setting it from server data. That is why the flag must match the server before a bind or unbind starts. The comment before presenter.requestBeanAccount says the binding info reply arrives as message 26. Both facts are correct, but the bare numbers are opaque. The exchange screen's comments are being moved to the symbolic names MSG_BEAN_ACCOUNT and MSG_BIND_ACCOUNT, so this file should read the same way.

I'll swap each number for its constant name and rewrap the lines. I'm keeping the warning about the flip, because it explains a real trap. Deleting it would lose that. Nothing in the code changes. The user_type param, showLoading and the request call stay as they are, so no test is needed. I still need to check that the constants are the ones the message handler in this fragment actually compares against.